In the navigation drawer fragment, both places that send the user back to the login screen build their intent in a variable called `alp`. The name says nothing about what it holds. A reader has to trace it to see that it is the intent that opens `NewLoginActivity` with a cleared task. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `LeftFragment`, two places create an `Intent` for `NewLoginActivity` and store it in a local called `alp`. One is the navigation branch that runs when the user is not treated as logged in. The other comes after saving `data` at the end of the logout path. Both set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then call `startActivity`. The comment explains that clearing the task stops Back from returning to the logged-in screens, so the flags matter, but `alp` hides what the object is. I'm renaming it to `loginIntent` in both places and leaving the flags, target class and call order as they are. The same cleanup is happening in `ListFragment`, where `data1` becomes `cacheData`.

I considered pulling the two identical three-line blocks into one helper. I'm keeping this to a pure rename, though, so it stays easy to review with nothing that could change behaviour. Each variable is local to its own block, so the new name can't clash with anything else. No test can see a local's name. The useful check is that the project still compiles and that logout still opens the login screen with an empty back stack.